Event codes are still passed around as bare integers. RIOClientAPI posts connection code 3 and static-field codes 11, 5 and 8. Listeners compare getType() against literals such as 1. Nobody reading the code can tell what a given number means without tracing every poster and listener, and a mistyped number fails silently. Posters and listeners should refer to each event kind by a readable name, with no change to the values sent or compared.

RIOClientAPI posts new ConnectionEvent(this, 3) once lookup, export, login and relocking all succeed. It posts new StaticFieldEvent(this, 11) after the category block runs, code 5 after article types download successfully, and code 8 after the media types are built. Elsewhere, the publication, cache and layout managers check for connection type 1, FavoritesManagerImpl checks for static-field type 1, and the getEventType overrides return 5 and 9. Some of these spots carry comments that explain the number, which shows the literals are not readable on their own. ConnectionEvent and StaticFieldEvent probably already declare named constants for these codes, such as RECONNECTED_TO_SERVER, CATEGORIES_DOWNLOADED, ARTICLE_TYPES_DOWNLOADED and MEDIACATEGORIES_DOWNLOADED. I still need to check that each one has exactly the value of the literal it replaces.

I could swap in an enum, but that would change the int-based getType() contract that every listener depends on. Referencing the existing int constants keeps the behaviour byte-for-byte the same. The catch is that a wrong constant pick compiles cleanly and quietly sends or compares a different number. For example, the poster in PublicationManagerImpl fires types 1, 7, 10 and 6 in that order. The other managers need the matching imports. A test should capture the types posted for each RIOClientAPI path: reconnect, categories, article types (posted only on success) and media types. It should assert the same integers as before, and check that listeners still react only to type 1.